In the found list, tapping the product image of an item whose brand id is 0 sometimes opens a product list anyway, usually one belonging to a different brand. Rows with no brand should do nothing when tapped, however the list has been scrolled and rows reused.

In FoundFragment's convert, the SimpleDraweeView for R.id.iv_product gets a click listener that calls ProductListActivity.gotoProductList with the item's name and brand id, but only when getBrandId() is non-zero. When the brand id is 0 nothing is set. The adapter recycles row views, so an image that earlier showed a branded item keeps that item's old lambda. Tapping it then opens the previous item's product list. The brand id 0 case is exactly where the current code leaves stale state behind.

The fix is an else branch that clears the listener with setOnClickListener(null), so every bind fully decides the image's click behaviour. I keep the existing condition and lambda as they are, and I update the comment to explain the reset. Other views in the same convert method are probably worth checking for the same partial-binding pattern. A test should bind a branded item and then a brand-0 item to the same holder, then check that clicking the image starts no activity.